In ReportConfig, the block that builds a string from a fixed boolean array and prints it keeps the result in a local named `n`. That name says nothing and reads like a count. The variable should get a descriptive name, with behaviour left unchanged. Similar accumulator loops elsewhere in the project are getting consistent names too.

In ReportConfig, a try block starts a String `n` from `StringDecoder.decode("")`. It loops over a literal boolean array and appends one decoded value when the element is true and another when it is false. It then prints `n` after two decoded prefixes, and any exception falls through to a printed fallback. The single-letter `n` suggests a number, but it holds accumulated text. I'm renaming it to `text`, the same name I'm giving the equivalent accumulators in SampleRecorder and SampleProcessor. That keeps these repeated blocks looking alike.

This is a pure rename. The array literal, the branch order, the decoded arguments and the catch handling all stay as they are. I leave the loop variable `v` alone because it is already short and clear inside the loop. A test only needs to confirm that the printed output of this block is the same as before.